Two problems with the books list. First, when the Start-up page is set to show no books until a search is run, adding a book before any search makes every book in the catalogue appear. Only the new book should show, so the start-up setting is respected. Second, column widths set in the books list are lost if the program exits while the search form has taken the list's place in the window. Widths the user set should be kept in either case. Both need regression tests alongside the existing list tests.

In RecordPanel's reload, the rows come from one of two places. If there is a loan client's page state, the rows are its loaded pages. Otherwise they come from the database's search with the current field, searched text and match. Before any search has run, that search probably matches everything. So with "startup.records.load" set to false, a reload triggered by adding a book lists the whole catalogue instead of just the new one. The fix is to add a third case: when there is no search state yet (state is null) and the start-up setting says not to load records, start from an empty Vector. The added book, held in the panel's `added` field, should then be the only row. I'm keeping the existing search branch for every other case, so a search that has actually run still behaves as before.

The widths problem is in Settings2.save. It walks the registered tables and stores the widths of each one that passes isDisplayable(). That check is meant to skip a table that was never shown, since such a table has no widths of its own. But when the search form replaces the list, the table is removed from the hierarchy and stops being displayable, so the widths the user set are dropped at exit. Testing getWidth() > 0 covers both cases. A table that has been laid out keeps its size after removal, while one never shown still has width 0 and is still skipped. I'd rather use that than track "was ever shown" separately.

One edge case: a table that is displayable but not yet laid out will now be skipped. That matches the stated intent of storing only tables that have their own widths. The comment in save needs updating to say the displaced table is stored too.

In the test class, I'll add a test that creates two books and sets startup.records.load to false. It builds a RecordPanel on the event thread, sets `added` to Dune by reflection, calls reload with Dune's row key, and asserts that rowKeyList is exactly Dune's key. In the existing widths test, the table is sized 600 by 100 and column 0 is set to 171. After that, I'll call save, read the first entry of "books.columns.widths", and record it in a third slot of the width array. The expected string then becomes "143;171;171", which pins down that the width survives a save while the list is not in the window.